The QuaneRa donate screen's footer click listener still extends the inner ViewClickListener of the old BaseFragment base class. The rest of the UI is moving to a single shared view base. This listener should use that shared base so it stays consistent with its fragment and keeps compiling.

Right now QuaneRaClickListener subclasses BaseFragment<QuaneRaEntity, DonateArmyController>.ViewClickListener. Because ViewClickListener is an inner class, the constructor passes the fragment as the enclosing instance with fragment.super(). The fragment's clickListener field is typed against the same BaseFragment inner class. The codebase is consolidating the view bases onto app.ui.list.AbstractView: other screens now call AbstractView.hasBlockingMessage and AbstractView.hasError, and TreasuryActionsFragment's ActionsClickListener already subclasses AbstractView's ViewClickListener. The old BaseFragment import here is stale.

The fix is to point the superclass and its import at AbstractView and update the comment that names the enclosing class. The footer logic itself stays as it is. The enclosing-instance call still works only if QuaneRaFragment, through BaseTabFragment, is an AbstractView, so that hierarchy still needs a look. I can't simply drop the inner-class form, because the fragment field expects exactly this type. The fragment's own field type changes alongside. A compile check and a tap on each footer button would confirm the listener still reaches the fragment's army items.